The inbox bulk-action popup crashes or fails to appear when it is due to show, after the second bulk action. It should appear reliably at the top of the screen, with the usual offset, and the app should keep running without a crash.

Right now, when inboxBulkActionCount is 2 and shouldShowInboxBulkPopup() passes, I build an InboxBulkPopupView and call popupWindow.showAtLocation with that same freshly built view as the parent. That view was never attached to a window, so it has no window token. showAtLocation needs a token from an attached view, which means this probably throws a BadTokenException or shows nothing. The fix is to anchor on a view that is already on screen. The Activity's window decorView is the natural choice because the popup is placed by Gravity.TOP with the love_sprout_offset dimension, not relative to any particular child view.

The helper only takes a Context, so I cast it with `as? Activity`. If it is not an Activity, or it has no window, the popup is skipped quietly instead of crashing. In either case the KEY_INBOX_BULK_OFF flag is still written afterwards, so the popup will not be tried again. I accept that for a non-Activity context. A test should check that with an Activity context the popup shows anchored to the decorView, and that with a plain Context nothing throws and the off flag still persists.